On the monthly calendar, a horizontal swipe that happens to start on a day's text label should change to the next month. It should not open that day. Swiping from anywhere on the grid is the natural way to move between months. Today nothing checks that the label under the finger does not take the gesture as a tap. Month navigation is only checked by setting the pager page directly, so a regression here would go unnoticed. I want this behaviour pinned down the way a user would actually trigger it.

The existing month-change check in this test class moves the pager with setCurrentItem and then reads the month name from mesActual. That skips the touch path entirely. It says nothing about what happens when a real finger lands on a cell's grid_item_text_label and drags. That label probably has its own click handling that opens the day. So the test needs real MotionEvents dispatched through the activity, so the label, the grid and the ViewPager all get their normal chance to intercept.

My plan is to start the app through Arranque, take child 10 of the current page, and find its label. I'll get its centre with getLocationInWindow. Then I send ACTION_DOWN, ten ACTION_MOVE events each 20 px further left at 20 ms steps, and an ACTION_UP 200 px to the left of the start. The drag is spread over several moves so the pager sees a proper drag past touch slop, not a single jump. After that I idle the main looper for a second so the page settle animation and any posted click can run. Then I assert two things: mesActual shows the month after today's, and shadowOf(main).getNextStartedActivity() is null, meaning no day screen opened. Comparing against new Date() plus one month assumes the calendar opens on the current month. That matches how the app probably starts, but it is worth keeping in mind.

The surrounding test work touches small screens where not every slot of the month page is drawn. The repaint code in AnyadeVariosAct and BorraVariosAct reads ll_borde from gridview.getChildAt(...) before checking that child for null. That read moves inside the null check. ArranqueTest gets a phone-sized qualifier so six weeks fit on screen.